On the expense-claim creation form, typing an amount that is just "." and pressing submit makes the screen fail instead of handling it. The text is not empty, so it passes the empty-amount check, but it cannot be read as a number. Such input should be refused with the same "请输入报销费用" toast as an empty amount, and nothing should be submitted. A claim with a bogus amount should never reach the server.

In CreateApplyExpanseActivity's submit path, an empty amount is caught and gets the "请输入报销费用" toast. Otherwise the text goes straight into Double.valueOf and the result into expenseInfo.setAmount. The comment there already admits that "." throws NumberFormatException. Nothing catches it, so the click handler ends in an uncaught exception. Any non-empty text that is not a valid double does the same, and "." is simply the easiest to type with a decimal keypad. I plan to wrap only that parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns before the approval list is set and before submitObserver is assigned and subscribed. Pre-validating with a regex or an input filter would duplicate the parsing rules. Letting the parse itself decide keeps the check and the conversion in one place. The comment should then say that such text is refused with the same toast.

The test has to get past every earlier check so that the amount is what stops submission. It needs a voucher image in selectedMedia, an approver in auditPersons and a month set on expenseInfo. The other checks in that handler may need more, which still needs a look. It then sets the amount to "." and clicks the title bar's submit child. It should assert that the latest toast is "请输入报销费用" and that form.submitObserver stays null, which shows no request was started.